The tax-deduction panel (quadro 06, "Desenvolvimento do Imposto Dedutível por Taxas") is tied to the wrong record type. When the user fills in the intermediate-rate line, the value is not saved as that line's amount. The panel should work on the quadro 06 record, and each rate line's value should land in its own slot in the model. Otherwise the intermediate-rate deduction is lost or misfiled when the form is saved.

Right now the panel's model field, its constructor and setValue all use SectionFour, a type that belongs to another section rather than quadro 06. In prepareData, a non-empty intermediateRateRow goes to model.addItem(...). An empty one sets model.hasSecond to false. The other rows use their own slots, so addItem is clearly the wrong call. It probably appends to some list instead of setting the second value, which means hasSecond is never marked true and the amount does not stay paired with its rate. I am switching the model type to Quadro6Record everywhere in this class. I am also calling setSecond for the intermediate row, which matches the hasSecond flag that the else branch already clears. I am not keeping addItem on the model interface as a catch-all, because a generic add hides which field is meant.

Other places use the same pattern and need checking. FinanceServicePanel gets the same kind of fix with setLabel. Quadro3Block's addItem loses its @Override, so callers of addItem through RecordModel need a look. The setValue doc should name the new type for the ClassCastException. A test should fill only the intermediate row, run prepareData, and check that the second value and hasSecond are set. It should also check that an empty intermediate row leaves hasSecond false.